The driver info screen has three faults. It crashes on open when the saved notification ringtone no longer exists. After returning from an order's details it posts the server's own order flag back as an order update. If the driver leaves while an order update is in flight, the request is dropped and the order switch stays disabled. Wanted: the default text for a missing tone, no echo update on reload, and an interrupted update sent on return.

When a notification URI is stored, setupViews calls RingtoneManager.getRingtone and uses the result at once. For a URI whose sound is gone, that call can return null, so getTitle throws. I'll null-check the ringtone and leave the layout text alone when it is missing. The test stores a media URI that does not resolve and expects the default notification string.

bindDriverInfo sets orderSwitch from driverInfo.driverOrder. hasDriverInfo is only reset in setupViews, so on the reload after order detail it is already true. A changed checked state then probably goes through the switch listener as an order update. Resetting hasDriverInfo to false just before setChecked in bindDriverInfo fixes this where it goes wrong and covers both first load and reload. Guarding each caller instead would spread the fix around. The reload test makes the server return driver_order 1 and checks the switch is checked and still enabled, meaning nothing was posted.

onStop cancels the Volley request so no callback touches views after stop. That also silently loses an order update, and the switch stays disabled for good. The switch being disabled already marks "update under way", so in a new onResume I'll call updateOrderStatus again when it is disabled. This also covers an update whose location never arrived. I still need to check that the switch starts enabled, so that the first resume does not fire an update. The test stops the queue, flips the switch, stops and restarts the activity, then checks that driver_order reached 0 and the switch is enabled again.